The reward callbacks for rewarded video and rewarded interstitial ads are written against Capacitor classes and methods whose names give no hint of their purpose (c0_2, v_2, l, j, f). That makes the code hard to read and review. They should use the named Capacitor API, with the same emitted events and resolved payloads.

Right now both reward branches, kind 3 and the else case, cast the second argument to c0_2 and build a v_2. They set "type" through j and "amount" through f, emit onRewardedVideoAdReward or onRewardedInterstitialAdReward, and then pass the object to call.l. These names are unclear, and f takes the value before the key. That is easy to misread, and it is the kind of argument-order trap one of the other payload classes warns about in its comments. I want PluginCall, JSObject, put(key, value) and resolve(data) here, matching what the callback adapter, the payload classes and the dispatch task are moving to in the same sweep. I prefer a rename over adding wrappers around the opaque methods, because a wrapper would keep the confusing names alive.

The risky part is the key order. Each put must keep "type" paired with reward.type and "amount" with reward.amount, and the put overload chosen for the amount's type must behave as f did. A test should fire both reward kinds and check that each emits its event and resolves the call with exactly those two keys and values. Any remaining imports of c0_2 or v_2 elsewhere in the project still need a look.